The create-circle flow loses the user's progress when the activity is recreated, for example after a rotation or when the system reclaims the process in the background. After returning, the step navigation misbehaves: the current step and the pages already visited are no longer tracked, and the name, avatar, category and introduction entered so far are gone. The introduction page is also registered under the avatar page's tag, so the two cannot be told apart. The flow should resume on the same step with every value the user already entered.

Right now onCreate only sets up fragments when savedInstanceState is null. It adds the name fragment and sets mCurFragment. On recreation the FragmentManager restores the fragments itself, but my fields stay null: mInputNameFragment, mAvatarFragment, mIntroduceFragment, mSortFragment and mCurFragment. The next-step code checks for null, so it would add a second copy of a page instead of showing the restored one, and it can't hide the current page. The collected values mCircleName, mCircleAvatar, mCircleSortId, mCircleSortName and mCircleIntroduce are plain fields and are simply lost.

In the restore branch I'll look up each fragment by tag and take the one that is not hidden as mCurFragment. Each step is shown and hidden with show/hide, so isHidden is the signal already in use, and I don't need to store a separate step index. Steps the user never reached give null from the lookup and are skipped. The values go into onSaveInstanceState as strings and are read back in the same branch. For this tag lookup to work, every fragment needs its own tag. The introduction fragment is currently added with CIRCLE_SET_AVATAR_PAGE, which would make the avatar lookup ambiguous, so it gets CIRCLE_SET_INTRODUCE_PAGE. The first fragment is added with CircleInputNameFragment.class.getSimpleName() as its tag, but I'll look it up with CIRCLE_SET_NAME_PAGE. I still need to check that these two strings are equal, or the name page won't be found after a restore.

To test, I'd rotate the device, or turn on "don't keep activities", at each step. After each restart the same page should be visible, back and next should move between the existing instances with no duplicates, and the final submission should carry all the values entered before the restart.